The titled list page still depends on the old helper packages (colors, statusbar, viewdelegate) and old delegate APIs that the rest of the UI layer is leaving behind. Its style setup forks on an "immersive" flag, goes through a numeric page-action listener to handle the back button, and does an unused lookup of a right-side view. It should build against the shared delegate base. It should show a white title bar under the status bar with dark icons, and leaving via the left button should simply close the activity.

Today setupStyle in TitleBarListPage reads the white colour through ColorUtils. If the page is immersive, it initialises the status bar via StatusBarUtils and paints getStatusBarView(). Otherwise it paints titleBarLayout and attaches it to rootLayout through BaseDelegate.attachTitleBar. It then applies window flags and sets the left click to a PageActionClickListener(0, this). The base this class sits on, ListPage, is moving to app.ui.common.BaseDelegate. That base exposes titleGroup, described as the title bar's container that also covers the status bar. The old imports and calls no longer line up with it, and setOnClickListener is being renamed setClickListener across delegates, as the confirm dialog's use of it suggests.

Because titleGroup spans the status bar, I no longer need the immersive fork. Painting getTitleGroup() white covers both cases, so I drop both the status bar view colouring and the manual attachTitleBar. For the status bar itself I call BaseDelegate.updateStatusBar(getActivity()). I'm assuming it makes the bar transparent with dark icons, which fits the white background. I should still confirm that, and whether anything else read immersive. The colour comes from ContextCompat.getColor, so the colors helper goes away. PageActionClickListener with action 0 was opaque; I replace it with a lambda that calls getActivity().finish(). That is what the back button is meant to do, but it only holds if the activity hosts this page directly. If a fragment hosts it, finishing the activity may be more than intended, so that case needs checking. I also delete the stray findViewById(R.id.v_right), whose result was thrown away.

setupStyle still depends on createTitleBar having run first. A test should check that the title group is white after setup and that tapping v_left finishes the hosting activity. Subclasses that passed through the old listener need a look.